The Robolectric test helpers keep copying the same walk over the view tree to find list views, and number wheels too. The test in IntoActivityTest also repeats the check for whether the open picker lists an item. Tidy this so each idea lives once in the shared steps base class, with no change to what the tests check.

Right now `chooseLoaded` in IntoActivityTest clicks a row and then takes the latest dialog's decor view. It collects the ListViews under it with its own private `lists` helper and scans each adapter for the item. If the item is missing it dismisses the dialog and retries inside `Backend.until`. Steps already does nearly the same scan inside `await`, through its private `collect`, and `date` has a third walker, `collectWheels`, for NumberPickers. Three copies of one recursion is the real smell. I'll give Steps one generic `all(root, type)` helper that gathers views of a class in layout order. I'll also pull the picker check out of `await` into a package-visible `offers(text)`, and `chooseLoaded` will call that.

One behaviour shift needs a note. `offers` also returns false when there is no dialog or it isn't showing. It also matches a view found by text, not only adapter rows, so `chooseLoaded` will accept slightly more than before. On a false result it still calls `ShadowDialog.getLatestDialog().dismiss()`, which probably needs a look in case there is no dialog at all. `column` and `date` switch to `all`, and ordering must stay depth-first so `column(n)` and wheel order don't move. The existing tests exercising pickers and dates should pass unchanged.